The message-related requests in MessageController (private messages, system notifications, likes, replies, @-mentions, emoji, follow/unfollow, user info and others) build their JSON bodies with a malformed media type string. As a result the requests likely go out without a proper JSON Content-Type. The server may then reject the body or read it incorrectly. Every request body built in this class should be labelled as application/json. The JSON payload produced from the request objects must stay exactly as it is now. Server-side JSON handling should not depend on the server guessing the body type.

Every call in this controller follows the same pattern. It serializes a BO object, or a JsonObject in the latest-private-message case, with Gson. It wraps the string in RequestBody.create(MediaType.parse("Content-Type, application/json"), json) and hands that to a DBService method. The argument to MediaType.parse is not a media type. It looks like a header name and a value joined with a comma. As far as I know, OkHttp's parser expects a type/subtype token at the start and returns null when it does not find one. Here it hits the comma right after "Content-Type", so parse probably returns null.

A null media type does not throw. RequestBody.create accepts it, encodes the string as UTF-8, and produces a body with no content type. Unless something else sets the header, these POSTs carry a JSON payload with no Content-Type, and a backend that picks its parser from that header can fail on them. This explains the problem without any server-side bug. I still want to check DBService to see whether any of these endpoints declare a Content-Type through annotations, since that would mask the problem for some calls.

The fix is to pass "application/json" to MediaType.parse in every place this class builds a body. OkHttp then appends "; charset=utf-8" when it encodes the string. The header becomes a proper JSON type, and the bytes stay the same UTF-8 encoding of the Gson output. The comment above the first call says the bytes sent are exactly what Gson produced from msgBO. That stays true, because only the media type changes, not the json string or how it is built.

I considered two larger alternatives. One is to pull the media type into a shared constant or helper. The other, hinted at by the comment about the converter factory, is to let Retrofit serialize the BO objects through @Body with the Gson converter. The second would change the DBService signatures and the request-building path for every endpoint. It would also risk changing the serialized output, which the comments treat as fixed. A constant would be nicer but is not needed to fix the bug. So I keep the code's shape and change only the string in each call.

The calls do not all look the same, so I have to catch each one. followUser and cancelFollowUser build a separate requestBody variable before the call. getTargetUserMainPageInfo takes no token argument. Several calls use no space after the comma in their argument list. Other controllers probably copy the same malformed string, and a project-wide search would show it. This task covers the message controller, so I leave the others to be looked at separately. The waiting-dialog handling and callbacks do not change.

A test should run one or two of these calls against a mock HTTP server. It should check that the recorded request has a Content-Type of "application/json; charset=utf-8". It should also check that the request body equals gson.toJson of the BO passed in. That guards against the header going missing again and against any change to the payload. Running it on both a tokened call and getTargetUserMainPageInfo covers both signature shapes.